The distance broadcasts sent while a trip is in progress use opaque type codes and callbacks named R, Q and S. These letters say nothing about whether the distance is to the pickup, from the pickup after starting, or to the drop-off. That makes the trip flow hard to follow and easy to wire wrongly. The codes and callbacks should have names that say what each distance measures, with no change in behaviour.

In the trip receiver, once the current trip has a travel state, a distance broadcast goes out on the "com.melrara.driver.MQTT_EVENT" action. It carries a "distance" extra and one of three type constants. The constant is BaseActivity.typeDistanceR while heading to the pickup, typeDistanceQ after the trip starts (still measured against the pickup location), and typeDistanceS when measured against the drop location. BaseActivity maps these to onDistanceWithinR, onDistanceWithinQ and onDistanceWithinS, and the activities override them. The log tags already show the real meanings (DISTANCE_TO_PICKUP, DISTANCE_AFTER_STARTING, DISTANCE_TO_DROP), but the identifiers hide them. I'll rename the three to typeDistanceToPickup, typeDistanceFromPickup and typeDistanceToDrop, with matching onDistanceToPickup, onDistanceFromPickup and onDistanceToDrop.

The values 600, 601 and 603 must stay exactly as they are, since receivers dispatch on the integer, and 602 stays with typeDataError. Renaming is better than adding aliases beside the old names, because the ambiguous names would otherwise survive. Every override has to be renamed in the same step: MultihireActivity, ShuttleMultihireActivity, and the direct calls in MultihireActivity. A missed override would silently stop receiving updates, and @Override will catch that at compile time. The comment in ShuttleMultihireActivity that cites onDistanceWithinS needs updating too. A test should check that each travel-state branch emits the same type value as before and reaches the renamed handler.